PUIButtonToggle, the image toggle that shows a checked or unchecked drawable, currently extends a base class with the unclear name C_2. It should instead extend the standard AppCompat image view, so its behaviour and its purpose are plain to anyone reading or maintaining the widget.

PUIButtonToggle extends C_2, imported from androidx.appcompat.widget. The name says nothing about what the class is. Since the toggle swaps between checkedDrawable and uncheckedDrawable, C_2 is probably the AppCompat image view under an unclear name. TintableImageView has the same problem and needs the same fix, and other classes may too. The cleanest route is to extend AppCompatImageView directly and drop the C_2 import. I don't want to add an alias or a wrapper class, because that would keep the unclear name alive. The O0_2 import stays, because this change doesn't touch it.

The risk is that C_2 is not exactly AppCompatImageView. Before switching, I need to confirm that every method and constructor the toggle calls on its superclass exists with the same signature. I also need to check that C_2 has no remaining users and can be deleted. A test should inflate the toggle from XML, flip checked, and assert that the displayed drawable and the checkedListener callback still behave as before.